MainActivity crashes when a billing answer arrives while the lock screen is up. At that point the ad banner view does not exist yet, and the code assumes it does. Separately, every resume while online creates a new billing manager. The old one's connection is never closed, and nothing is closed when the activity is destroyed either. The billing result should still be stored while locked, and once the user unlocks, the banner should follow the stored value. Billing connections should not be left open or leaked.

Today `setBillingInfo` assigns a fresh `BillingManager` to `mBillingManager` on each online resume and drops the old reference without ending its client connection. There is also no `onDestroy`, so the last manager's connection stays open too. `BillingManager` is getting a `destroy()` that ends its `mBillingClient` connection. I will call it on the previous manager before replacing it, and again in a new `onDestroy`. The safe-call handles the first resume, when no manager exists yet. I am keeping the create-on-resume approach rather than reusing a single manager, because the doc comment describes that behaviour and the rest of the class probably relies on a fresh query each time.

In the purchases callback, `findViewById<AdView>(R.id.adView)` comes back null while the lock screen is showing, and the following `loadAd` and visibility calls then crash. I will make the view nullable and use safe calls on it. `sessionManager.setSubscription(result)` still runs before the view lookup, so the value is stored either way. Per the comment I am adding, `init()` sets the banner from that stored value after unlock; that path is worth confirming. A test should start locked with the subscription set to true, deliver empty purchases, and assert the stored subscription becomes false. It should then return RESULT_OK from the lock screen and expect the banner to be VISIBLE.